The points-exchange search returns ordinary store goods. Searching there lists items from the regular catalogue, and tapping one opens the normal goods detail page, not the exchange item page. Users redeeming points should see only exchange goods, and tapping a result should open that item's exchange detail. The store jobs test should check this behaviour, not the current one.

The convert-search test currently expects the wrong behaviour. It searches "番茄", waits for "有机小番茄", and asserts that tapping it opens GoodsDetailsActivity with goods_id 2. That is a regular store product. The cause is in the app: getExchangeGoodsIndex calls the same "goods/index" endpoint as the normal catalogue, and GoodsConvertSearchResultActivity starts GoodsDetailsActivity. I am pointing the request at "exchangeGoods/index" and opening ExchangeDetailsActivity with the same "goods_id" extra. Pointing the test at the new screen is not enough by itself; the search term has to change too, so the test proves results come from the exchange catalogue.

The test should search for something only the exchange list holds. I plan to use "毛巾", wait for "竹纤维毛巾", and expect goods_id 102 on an ExchangeDetailsActivity. I still need to confirm that the test backend's exchange fixture returns that item with that id. The other assertions stay as they are: the empty-search toast, Common.historyConvertSearch now recording ["毛巾"], Common.historySearch still ["锅"] so the two histories stay separate, and the term showing again when GoodsConvertSearchStartActivity reopens. The test file also needs the import for ExchangeDetailsActivity.